The account screen test keeps its own private way of finding the intent the screen started for a result by request code. New test classes for the subscription page and the member centre need the same lookup when they drive the profile flows. The lookup should live with the other shared profile-tab test helpers so every test can reuse it. The shared wait helper should also allow more time before it gives up, because the longer purchase flows need it.

Right now UserInfoTest has a private static startedForResult(Activity, int). It loops over shadowOf(activity).getNextStartedActivityForResult() and returns the intent of the first entry whose requestCode matches. It throws an AssertionError naming the request code if it runs out. The gallery flow uses it for request codes 1002 and 1003. Since it is private, the new SubscribeTest and MemberCenterTest, which probably drive flows that also start activities for results, would have to copy it. I'll move it onto ProfileTab as a public static method next to tap and until, and keep the same behaviour. The loop still discards the non-matching entries it passes over, so callers must ask for request codes in the order the screen starts them, as the gallery test already does.

In ProfileTab I'll use fully qualified names for Intent, ShadowActivity and Shadows rather than adding imports, which fits the style of until. In UserInfoTest the ShadowActivity import then goes unused, so I'll drop it and point both call sites at ProfileTab.startedForResult. I'll also raise the deadline in until from 15000 to 30000 ms. The subscription and restore flows wait on server orders and membership state, which probably takes longer than the rename or avatar steps. The existing gallery test should still pass with only its two call sites repointed, which confirms the moved helper behaves the same.